The mapping from our toast duration to the platform's short/long flag is written out twice, once when building a toast and once in the plain-toast fallback. The two copies could drift apart and give inconsistent durations. I want one shared definition with no change in behaviour.

Right now, in both the factory that builds a toast from a spannable string and the fallback branch that calls android.widget.Toast.makeText with a plain message, the same ternary appears: a duration at or above LENGTH_LONG maps to the platform's LENGTH_LONG, and anything else maps to LENGTH_SHORT. The platform toast takes that short/long flag, not a time in milliseconds, so the conversion is needed in both places. Keeping two inline copies means a future threshold change could reach one path and miss the other.

I'll move the ternary into a private static helper, platformDuration, and call it from both sites. The comparison stays exactly >= LENGTH_LONG. Because the logic is unchanged, a duration equal to LENGTH_LONG still gives the long flag and any smaller or negative value gives the short one. A test should pin down that boundary on both paths.